The prediction pop-up dialog has fallen out of step with the shared helpers it uses. The view model's save call names its id parameter `popupId`. The not-null-and-not-blank check and the custom background helper now take different arguments. Java code also needs to read and set the two pending scores as plain fields and call the score check statically. The dialog should build against these helpers again and keep its behaviour: the same content binding, dismissal when content is missing, and the same submit values.

The dialog's send button calls `viewModel.saveAnswerPopUp` with a named argument `notificationId`, but the view model declares that parameter as `popupId`, so the call has to use that name. The content binding calls `requireNotNullAndNotBlankV2` as an extension on the list, with `onSuccess` and `onError`. I am moving to the form where the list is passed as the first argument and the callbacks are named `successful` and `failed`. The `listOf` contents keep their order, because the destructuring of title, description, note, image1 and image2 depends on it. The failure path still just dismisses.

In `onResume`, `applyCustomBackground` is called with `backgroundColor = Color.WHITE`. The notification pop-up is also dropping its colour argument, so I am removing it here too and keeping only `isFullScreen = false`. The comment above that call promises a white background. I still need to confirm that the helper's default really is white. If `Color` has no other use in this file, its import probably becomes unused.

For Java interop, I could add getters, but `@JvmField` on `score1` and `score2` exposes them as plain fields with no change on the Kotlin side. They are non-private, plain `var`s, so the annotation is allowed. `hasValidScores` is an extension declared in the companion. With `@JvmStatic` it becomes a static method that takes the fragment as its first argument, which is what Java callers need.

A test should pin down three things. Submitting passes the `score1`/`score2` fields, not the edit boxes. A null or blank title, description or note dismisses the dialog. `hasValidScores` returns true for a missing, non-numeric or negative score.